The totem-to-offhand mixin has redundant explicit casts to Slot on values from self.slots.get(...), and these add compiler noise. As part of a wider cleanup of unnecessary casts and fully qualified names, I want them gone while shift-click totem behavior stays exactly as it is.

In TotemToOffhandMixin, the menu is reached through a double cast, (AbstractContainerMenu) (Object) this, which is needed because the mixin class is not a subtype of the menu. After that, self.slots.get(index) and self.slots.get(InventoryMenu.SHIELD_SLOT) are each cast to Slot again. Judging by how the other menu code assigns slots.get(slotId) straight to a Slot, the list is probably already typed with Slot elements, so those casts do nothing. The double cast on this stays, because it is the one cast that is actually required.

I'm only dropping the redundant casts, so behavior should be identical. The totem check, the offhand occupancy test and mayPlace, and the fallback to vanilla all stay unchanged. The same cleanup also covers InvseeMenu, where I replace fully qualified Slot names and an explicit UnaryOperator cast and remove the imports that become unused. A test only needs to confirm that shift-clicking a totem still moves it to an empty offhand slot and otherwise falls through to vanilla handling.